Test classes that exercise the app against the backend replacement each have to remember to point AppPreferences at the current Robolectric application in their setup. If one forgets, preferences may point at a stale application from an earlier test. Getting the backend should also set up preferences for the run.

Today AppRunner.backend() starts the BackendServer once per JVM, reloading its data, or starts it again after a stop. It does nothing with preferences. So SplashActivityTest and ClientFragmentTest call backend() and then construct new AppPreferences(RuntimeEnvironment.getApplication()) themselves. Constructing AppPreferences probably sets a shared static handle to the given application. Robolectric makes a fresh application for each test, so every test has to refresh that handle, and that duplication is easy to miss in a new test class.

Every such test already calls backend() in setUp, so I'll build AppPreferences there first, before the try block. That way it runs on every call, even when the server is already running and only its data is reloaded. Putting it inside the sBackend == null branch would be wrong, because it would bind the handle only once per JVM. I'll update the Javadoc and drop the now-redundant lines from both test setUps. Any other test classes that do the same still need a look. A test should check that preferences read in a second test come from that test's application.